The anomaly history screen and its sibling fragments call framework methods through short, unclear names: W for view creation, k() for the context, g.d for layout inflation, and g() on the adapter. These do not match the AndroidX Fragment, DataBinding and RecyclerView APIs. The code is hard to read and may not compile or hook into the lifecycle properly. It should use the standard API names with the same behaviour.

Today AnomalyHistoryFragment overrides a method named W with the onCreateView signature. The first time it runs, it inflates fragment_anomaly_history through g.d, wires a click listener, and sets a LinearLayoutManager. It then builds an AppAdapter and an AnomalyHistoryPresenter, each with k(). Later calls reuse the same binding. refreshList calls appAdapter.g(). If Fragment does not call W, the view is never created, and none of these names tells a reader what it does. I will override onCreateView, inflate with DataBindingUtil.inflate, pass getContext() wherever k() is used, and call notifyDataSetChanged() in refreshList. The build-once-and-reuse guard stays as it is. binding.n() is unclear and I am leaving it for now, though it probably needs the same treatment later.

This only works if AppAdapter really extends RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, so that class has to change too. AppAnomalyFragment, AppAnomalyHistoryFragment and StatisticsFragment use the same pattern and get the same renames. StatisticsFragment also needs the MPAndroidChart listener and method names. getContext() can return null when the fragment is detached. I assume that matches k() here, but the callers deserve a look. A test should check that onCreateView inflates only once and returns the same view on later calls, and that refreshList notifies the adapter.